The home view models each look up the logged-in user their own way. Some import ListAccess from access, store, user or storage, and they call current(), get(), getCurrentUser(), currentUser() or getUserInfo(). I want every place that reads the current account to go through one shared lookup, so the behaviour is consistent and can be changed in a single spot.

BloodPressureStatisticViewModel gets the account in sqlGetDataExitDateList and sqlGetRateDataByDate by calling ListAccess.current() from the access package and casting the result to UserInfo. It then reads the MAC from KvCache with "select_dev_mac", defaulting to an empty string. Sibling view models do the same job through different packages and method names. That spread is the problem: nothing guarantees that these calls return the same user. I am replacing all of them with the common userInfo() extension from com.evmero.common.ext. I'm not picking one of the ListAccess variants, because none of them is clearly the canonical one, and a shared helper in common gives every module a single dependency.

I keep the "as UserInfo" cast at each call site, so a wrong type still throws ClassCastException just as it does today. Callers keep their different KvCache calls and their different scopes (viewModelScope vs MainScope), since this task is only about the user lookup. The other view models and the pregnancy helper need the same swap. A test should pin down that both query methods pass the account from userInfo() into the DAO queries, unchanged from what they pass now.